When the profile screen loads and a cached profile exists, the local copy and the fresh remote copy are requested at the same moment. They race, and the cached profile or its cached levels can arrive after the server data and overwrite it with stale values. The local profile and its levels should finish showing first, and only then should fresh data be fetched from the server.

Right now the hasLocalProfile subscriber calls obtainLocalProfile() when a cache exists. It then calls obtainRemoteProfile() unconditionally on the next line. Both chains start together. obtainLocalProfile() posts onLoadProfileSuccess and then calls obtainLevels(profile, false). Nothing stops the local result, or its locally read levels, from landing after the remote ones and replacing them. I want a strict order: local profile, then local levels, then remote.

The sequencing belongs at the end of each step. In the hasLocalProfile callback, obtainRemoteProfile() moves into an else branch, so it runs directly only when there is no cache. In obtainLevels, both the success and error handlers call obtainRemoteProfile() when remote is false. That way the remote fetch runs once the local chain is done, whether the levels read works or fails. If obtainLocalProfile() itself fails, its error handler has to call obtainRemoteProfile() as well, or nothing would ever reach the server. When remote is true, obtainLevels must not trigger another fetch, or it would loop. Tests should check that obtainRemoteProfile is called exactly once in each case: no cache, cache with levels succeeding, cache with levels failing, and local profile failing. They should also check that the local callbacks fire before any remote call.